The scroll listener that pauses image loading in the video RecyclerView uses meaningless parameter names (paramBoolean1, paramBoolean2, paramInt). Anyone reading or calling it cannot tell which flag does what. The names should state their meaning so the class is readable and hard to misuse.

RecyclerViewVideoOnScrollListener extends PauseOnRecyclerViewScrollListener. Its constructor takes two booleans named paramBoolean1 and paramBoolean2 and passes them straight to super along with the ImageLoader. The onScrollStateChanged override takes an int named paramInt and just calls super. Those names say nothing. The two booleans are easy to swap at a call site, and the int hides that it is the RecyclerView scroll state. In the universal-image-loader style, the booleans are probably pause-on-scroll and pause-on-fling in that order. I still need to check the parent constructor's declared order before renaming, so the new names match where the values actually go.

I am renaming them to pauseOnScroll, pauseOnFling and newState. newState matches the name RecyclerView's own callback uses. Only parameter names change: the types, the order and the super calls stay the same. Call sites need no edits and behaviour does not change, so no new test is needed beyond confirming that the code still compiles.